Each test class in the suite has its own copy of the helpers that read a view's text, read the latest toast, and lay out a RecyclerView to fetch a row. The copies have drifted apart: different layout heights, different toast fallbacks. The tests should share one version so they read the screen the same way.

SelectionScreensTest has a private text(Activity, id) that calls findViewById and casts to TextView. Its row(Activity, listId, position) measures the list exactly at 1080 by 1920, lays it out, and returns the view holder's itemView. RecordsTest, CompressTest and StorageTest carry their own copies. StorageTest measures with measure(0, 0). The toast readers also differ: some try getTextOfLatestToast first and some look only inside the toast's view. TransferHost already has row and toastText with a 4000-high layout. I'm moving all of these into Host as text(View, id), text(Activity, id) through the decor view, toast(), and row(RecyclerView, position).

Here I import Host.text statically. I keep a thin row wrapper because callers pass an activity and a list id, and it forwards to Host.row. One edge to watch: the layout height grows from 1920 to 4000, so rows further down the list now get view holders. That should not break any test that passes today. Still, the assertions about which row is first or which position is read need a rerun. The TransferHost callers of toastText probably need to switch to Host.toast.